The launch test that starts the app and saves a screenshot carries its own private copy of the "open this activity from an intent" logic, even though the test code already has a shared helper for opening screens. The two copies can drift apart, so this test may start activities differently from the others. It should open its activities the same way as the rest of the tests while still reporting which activity is shown and writing the screenshot.

Right now `start()` gets the launch intent for "com.vs.ludogame", opens it through a private `open(Intent)` method, and then opens the next started activity if there is one, falling back to the launcher otherwise. That private method loads the component's class by name, casts it unchecked to an `Activity` subclass, runs `Robolectric.buildActivity(type, intent).setup().get()`, and idles the main looper before returning. A shared `Screens.open` helper probably does the same job, and keeping a second copy here means a fix to one does not reach the other.

I'll delete the private method and call `Screens.open` in both places. Before I do, I need to check that its signature takes an `Intent` and returns an `Activity`. Its checked exceptions must also fit. `start()` declares `throws Exception`, so that part is fine. The most important check is that it still idles the main looper after `setup()`. Without that, pending work may not have run when the decor view is measured and drawn. With the method gone, the `Looper` and `Robolectric` imports go unused and should be dropped. While I'm cleaning imports, I'll import `Canvas` rather than spelling out `android.graphics.Canvas` inline. I'm not pulling the screenshot code into the helper too, because only this test needs it.

The fallback when `getNextStartedActivity()` returns null stays as it is. A missing component on the intent would fail in either version, so there is no new risk there. To confirm, I'll run the test and check that it still prints the started class and writes `target/screen.png`. The decor view must have a nonzero width and height, or `Bitmap.createBitmap` throws.